In the player logic base class, the protected field that holds the player's `PlayerParams` is called `stateMonitor`. It does not monitor anything. It stores parameters and flags: the play URL, the video type, the error count, the start position and whether prepared has been reported. Because subclasses such as the PowerPlayer read it directly, the wrong name spreads confusion into them too.

The field should have a name that says what it holds, in this class and in every subclass that uses it. Behaviour must stay exactly the same.

Today the base class creates one `PlayerParams` object in a protected field named `stateMonitor`. It passes that object to the `TraceReporter` constructor together with `this` and the session id. The rest of the class reads and writes it in several places. The debug check asks `isReady()`. `handleMessage` drops every event once `getErrorCount()` is above zero. The prepared case uses `isPreparedNotified()` and `setPreparedNotified(true)` so that `notifyPrepared` fires at most once. The position update calls `setStartPosition` when the position is above zero. `handleError` sets the error count to 1 in the 128, 200, 107 and default branches, and passes it on to `describeError`. `getProxyOn` returns 0 while `getPlayUrl()` is null.

None of these uses treats the object as a monitor. It is a bag of parameters and flags with the type `PlayerParams`, and the field name should match that. The mismatch is the whole problem. Anyone reading `stateMonitor.setErrorCount(1)` expects some watcher or observer behind it, and the PowerPlayer subclass then builds its `TimeShiftTimer` and picks its buffer algorithm from `stateMonitor.getVideoType()`, which reads just as oddly.

I could rename the `PlayerParams` type to fit the field instead. But the type name is already the accurate one, and renaming it would touch every file that uses the class for no gain. I could also make the field private and add an accessor. That changes how subclasses reach the object, though, and a rename does not need it. So I keep the field protected, keep its initializer, and only change the name to `playerParams`. Every reference in this class follows, including the one qualified as `this.stateMonitor` in the `describeError` call.

A protected field rename breaks every subclass that touches it. So the PowerPlayer references in init and in `setInitialBufferParam` have to change at the same time, and I need to search the project for any other subclass or same-package class still using `stateMonitor`. While I am in PowerPlayer, I will tidy names of the same kind. `subtitleIndexMap` really maps a track name to a subtitle kind (1 for webvtt, 2 for smpte), so `subtitleKindMap` fits it better. The `trackTmp` and `subtitleKindTmp` locals in `switchSubtitleTrack` can lose their suffixes. The `drmInfo` doc comment should point at `applyStoredParams` instead of `applyBufferParams`; I need to confirm that method name against the actual method before changing the comment. The comment at the prepared case drops the phrase "prepared-notified flag", since the code right below already names the flag. Some over-long comment lines in TraceReporter and StbMultiPlayerBase can be rewrapped without changing their text.

The null checks on the field in `handleMessage` stay as they are, since this is not the place to change behaviour. The subtle cases are exactly the ones where the field's state drives control flow. Those are the error-count gate that drops every event once an error is counted, and the 128 branch that counts an error only when `playerProxy` exists and its download is not paused. Another is the at-most-once prepared notification. A rename cannot change these, but a missed reference would stop the build rather than fail quietly, which is reassuring.

For tests, the build must succeed with no remaining `stateMonitor` references. Behaviour checks should pin down that:
- after one counted error, later messages are dropped;
- a second prepared message does not call `notifyPrepared` again;
- `getProxyOn` returns 0 before a play URL is set;
- `TraceReporter` still receives the same `PlayerParams` instance the logic class mutates, so trace output reflects the current video type and error count.